Nothing checks how the position details screen shows a job whose salary band is the lowest one, "1千以下". It should show exactly "1千以下", with no month count after it, so that this case cannot quietly regress.

The details tests build InterviewNewDetailsActivity from the shared JOB fixture, whose salary is "5千-8千". The screen probably builds the tv_money text from the band plus a month count, and that only fits a real range. The open-ended lowest band is a separate case, and I still need to look at how the formatting code treats it. No production change is planned here. The point is to lock in the expected output with a test.

I reuse the JOB fixture and swap only the salary string, so every other field stays the same and the test's intent is plain. The API reply arrives asynchronously. The test first waits until tv_offer_a_reward reads "悬赏金：30.50", which shows the response has been bound. After that it asserts tv_money equals exactly "1千以下". An exact match catches any appended month count, separator or stray text.